The generated DAO class for the "ARTICLE_IMAGE_LIST_BEAN" table, ArticleImageListBeanDao, has stray trailing whitespace throughout. There are lines holding only spaces, a space after the opening of the class Javadoc, and spaces after a closing brace. This creates noise whenever the file is opened in an editor that shows or strips trailing whitespace, and it makes later diffs and reviews harder to read. I want the file cleaned so no line ends in trailing whitespace. Its behaviour, structure and generated logic must stay exactly as they are.

Right now ArticleImageListBeanDao works, but its layout is messy. The opening of the Javadoc above the class carries a trailing space. The blank lines between the constructors, between the overridden methods and at the end of the class body hold runs of spaces. In both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, the separator lines between the id, article_id and article_image_path blocks each hold a single space. The closing brace of readKey is also followed by spaces. None of this affects compilation or what the DAO does. It only shows up as whitespace noise.

The fix is purely textual. I turn every whitespace-only line into a truly empty line and trim the trailing spaces after the Javadoc opener and after readKey's closing brace. I leave the code indentation as it is, including the oddly placed closing brace of the three-argument readEntity, which keeps its extra leading spaces. Fixing that would be a formatting change beyond trailing whitespace, and I want this change to be trivially reviewable. I do not touch method bodies, bind indices, column offsets or the null checks. That includes the offset + 0/1/2 reads in readKey and both readEntity methods, and stmt.bindLong(1, id) / bindString(2, …) / bindString(3, …) in bindValues.

The main caveat is that this file looks like greenDAO output; it extends AbstractDao and uses DaoConfig and DaoSession. If the generator runs again, it will probably write the same whitespace back. So this cleanup only sticks if regeneration is avoided or its output is post-processed. That is worth checking in the build setup. Other DAO classes in the same package probably have the same pattern. For consistency they may need the same treatment in the same pass, so I should look at sibling DAOs rather than assume they are already clean.

There is no behaviour to test here. The useful checks are that the project still compiles and that existing persistence for ArticleImageListBean keeps working: insert, key assignment through updateKeyAfterInsert, and reading entities back with the id, article_id and article_image_path fields intact. A whitespace-only comparison of the file should come out empty. A grep for lines ending in spaces or tabs in this file should find nothing afterwards. That check could become a lint rule if the team wants to keep it that way.